Meal reminders need to come from the fasting module's reminder receiver, not the old healthydiet one, so breakfast, lunch, snack and dinner notifications all run through a single receiver. The app also has to support dependency injection into support-library fragments, which the app component cannot do today.

The app's Dagger component currently installs AndroidInjectionModule, AppModule and ActivitiesInjectorModule, and imports ReminderReceiver from com.jalrorex.healthydiet.reciever. The alarm scheduling now targets com.jalrorex.fasting.ui.background.ReminderReceiver. So the component's import, and probably its inject method for the receiver, has to point at that class. If it keeps pointing at the old one, the receiver that actually fires is never injected. Injecting support fragments needs AndroidSupportInjectionModule. Without it there is no AndroidInjector map entry for androidx fragments, and injection in a support fragment fails at runtime.

I am adding FragmentBuildersModule next to ActivitiesInjectorModule rather than nesting fragment subcomponents inside activity modules. This keeps fragment bindings in one place at the app level. The FragmentBuildersModule class needs to exist and declare its ContributesAndroidInjector methods. I still need to check that the old healthydiet receiver is removed or no longer used, and that the manifest registers the fasting one. A test should confirm that the component builds and that a support fragment gets its fields injected.